Our binding classes compare against bare numbers: 24 for the "data" variable and 0 for "whole object changed". They only work while the project's binding-id registry happens to give those values. If the registry numbering shifts, for example after a new bindable variable is added, setVariable quietly returns false and the views never get their view model. Nothing fails loudly. Every binding class should refer to these ids by their symbolic names, so they stay in step with the registry. Behaviour must stay the same while the numbers match.

Today ItemHeaderBinding accepts a HeaderItemViewModel in setVariable only when the id equals the literal 24. Any other id sets variableSet to false and leaves the binding untouched. setData ORs 0x20 into mDirtyFlags, calls notifyPropertyChanged(24) and requests a rebind. Each onChange handler checks fieldId == 0 and then marks its own bit, from 0x1 for the font size up to 0x100 for the drawable resource. Those handlers cover font size, padding, visibility, text, image visibility, the data object itself, animate-layout-changes, colour and drawable. The comments repeat the same numbers.

The trouble is that 24 and 0 are just copies of values that belong to the project's binding-id class. The ids are the ones callers pass when they bind through setVariable, and the one notifyPropertyChanged announces. If BR.data ever stops being 24, callers that set data generically get false back, and no header renders. The failure is silent because nothing throws. The 0 in the change handlers stands for BR._all. It is less likely to move, but it is the same kind of duplicated value.

One option is to update the literal whenever the numbering changes. That keeps the fragility and relies on someone noticing. Another is a private constant in each class, but that still copies the value instead of reading it from the source. Instead I will import cn.dranorex.ldhealth.BR next to R and compare against BR.data and BR._all directly. The compiler then ties each class to the real ids. If a field is renamed or removed, the build breaks rather than the screen. The comments that quote 24 and fieldId 0 need rewording to name the symbols, or they will mislead the next reader.

Behaviour should not change while the values agree. The dirty-flag bits, the else branch returning false, and the synchronized blocks all stay as they are. Only the comparison operands and the notify argument change. One thing still needs a check: that the registry class really lives in cn.dranorex.ldhealth and exposes both data and _all. If data is declared under another name, every class in this group would stop compiling. Per-property change ids are still ignored by these handlers. I am not changing that here, only the source of the ids.

The same pattern of literal 24 in setVariable and notifyPropertyChanged, and fieldId == 0 in onChangeData, appears in the other binding classes. These include IncludeTablayoutViewModelBinding, IncludeTabItemViewModelBinding, ItemDividerBinding, ItemSportReportBinding, IncludeLinearTextBinding and the EditTextViewModel binding. They all need the same import and substitution, or the set stays half-fixed. IncludeLinearTextBinding currently imports no R, so there the BR import simply joins the view-model import. After the edits, I should search the project for any remaining "24 ==", "notifyPropertyChanged(24)" or "fieldId == 0" in binding code, since there are probably more classes of this kind.

A test should pin down three things. First, setVariable(BR.data, viewModel) returns true and getData returns that instance, while an unrelated id returns false and leaves data unchanged. Second, setData notifies listeners with exactly BR.data. Third, an observable such as the text field, reporting a change under BR._all, marks the binding dirty, while a change under a different id does not. Written against the symbols rather than numbers, such a test keeps passing if the numbering moves.